SchwabUIBadge no longer builds. Its bold text is set through the `fontWeight` argument on the `SchwabUI.text` helpers, and that argument is now called `weight`, in line with the renamed text-helper parameters elsewhere in the library. Badge labels must stay bold and the module must compile again.

In SchwabUIBadge, every badge label is drawn through `SchwabUI.text` helpers: `Subhead` in two places, plus two other text calls. Each call passes `fontWeight = FontWeight.Bold`. The text helpers now seem to name this argument `weight`, and the other call sites are moving from `content`/`headline`/`textColor` to `text`/`color`. With the old name, these named arguments no longer resolve. The fix is to rename each argument to `weight` and keep the value `FontWeight.Bold`, so the badges look the same. I considered adding a deprecated `fontWeight` overload to the helpers instead. I'm not doing that, because the app bar, account selector and display-value rows are being moved to `weight` as well, and a second name would keep two spellings alive.

I also need to check that every badge call site in this file has moved, including those outside the four known spots. The `text = it, color = textColor` call is fine, since those names already match. A compile of the module is the main check. A screenshot or semantics test that asserts the badge label still renders bold would confirm that the weight is still being applied.